The tap/press handler in ActionLambda is written against old type names: ObservableValue, PointerPosition, EditValue, RangePacker, AnnotatedText with a text field, and a callback called through accept. The rest of the project now uses MutableState, OffsetValue, UpdateEvent, RangeValue, AnnotatedString with a content field, and Function1.invoke. The handler needs to compile against those types again, with unchanged behaviour for press feedback and cursor placement.

The handler is a switch on kind. In case 0 it reads the press tracker's pressedState as an ObservableValue next to three MutableState values. In the focus branch it casts the incoming argument to PointerPosition. When a tap lands on laid-out text, it maps the tap to an original offset through offsetTranslator. It then passes onValueChange, through accept, a copy of the current EditValue whose selection is collapsed with RangePacker.pack(offset, offset). If the AnnotatedText's text is non-empty, it sets the handle state to Cursor. The surrounding types appear to have been renamed or reshaped elsewhere in the project: pressedState is now a MutableState, the pointer argument is an OffsetValue, the value type is UpdateEvent with the same copyWith shape, the packer is RangeValue, and the string field is content. Function1 is called with invoke, not accept. I only update references and keep the logic as it is: the same copyWith arguments (null, a collapsed range, 5), the same length > 0 check, and the same Cursor assignment. Adding adapters back to the old names would leave two parallel APIs in place. I still need to check that UpdateEvent.copyWith and RangeValue.pack keep their argument order. I also need to check that valueHolder.value really holds an UpdateEvent, or the cast will fail at runtime. A test should tap into a non-empty field and confirm the selection collapses at the mapped offset and the handle becomes Cursor. It should also tap into an empty field and confirm the handle state stays as it was.